The job-requirement code refers to the required-items helper by a dollar-sign class name, as if it were a separate top-level class. That form does not work as Java source. The helper should be reached the normal way, through DBUtils, so these classes compile cleanly again.

CCMissingJobRequirement imports DBUtils$RequiredItems and calls its getId in the equality check. JobFloatyText does the same with getName when it builds the floating text. RequiredItems is a nested class of DBUtils. The dollar form is a binary name, and normal source code cannot import or reference a nested class by that name, so the reference breaks the build. I considered importing the nested class directly as DBUtils.RequiredItems. I prefer to import DBUtils and qualify each call as DBUtils.RequiredItems, because it keeps the owner of the helper visible at every call site.

Behaviour should stay the same. The equals logic still compares mRequiredQuantity and the ids from mData, and the floating text still uses the item name with the "X%d" suffix when the quantity is above 1. Other files probably use the same dollar-form reference and still need a search. A test should confirm that equals returns false when the ids differ, and that the price and name text is unchanged.